The brand filter screen (FenraVelActivity) no longer builds against the rest of the project. It still uses an older argument reader package, the RxJava 3 Android imports, an old way of fetching filter groups from the brands repository, and old search bar calls. All of these disagree with the APIs the surrounding code now exposes. I want the screen to compile again and behave exactly as before. It should show only the manufacturer group, let the user search brands as they type, and open with the search bar focused when asked to. Without this, the product list's brand filter cannot be reached at all.

Today the activity reads its arguments through support.ArgumentsReader. It imports schedulers from io.reactivex.rxjava3. It asks viewModel.brandsRepository for getFilterGroups(filterKey).groups["filter_manufacturer"]. On the search bar it calls setTextChangedListener and openSearch. The surrounding code uses different names. FilterViewModel loads cached filters through repository.filterFor(filterKey), so the brands repository probably exposes the same call, with the groups under groupedFilters. SearchTextWatcher reads searchBarView.getTextChangedListener() as a SearchBarView.SearchListener, and SearchBarListener now implements that interface. From Kotlin that getter is the textChangedListener property. The reader lives under app.details.support, and the Rx imports belong to the io.reactivex packages, which is probably the RxJava 2 line that RxUtils is built on. I still need to confirm that nothing else here relies on RxJava 3 types.

I keep the logic exactly as it is and only change the names it points to. Rewriting the load around coroutines, the way FilterViewModel now works, would be a larger behavioural change than this screen needs. The BrandsAdapter call also changes. I pass the listener positionally because the named argument `listener =` probably no longer matches the constructor, for example if the parameter name differs or the class is Java. For the search bar I assign the property rather than keep a setter call. I use requestSearchFocus where openSearch used to be, though I should check that it also opens the bar and does not only move focus.

The conditions should stay as they are. When the "filter_manufacturer" group is missing, the view model still receives an empty change list. The search only opens when openWithSearch is exactly true. The clear text still goes through ActionClickListener2 case 7. A test should pin down a few things: that the screen builds; that an empty list arrives when the group is absent; that typing reaches SearchBarListener with the full text; and that the search bar has focus on launch when openWithSearch is set.